The Widgets tab has a guide control (widget_guide), but tapping it does nothing. Users who want to know how to place a home-screen widget cannot reach the intro guide from there. Tapping the guide should open the widget placement walkthrough.

In onCreateView, WidgetFragment wires click listeners only on the three theme entries, widget_theme_1 to widget_theme_3, and hands them to the fragment's own onClick. The widget_guide view gets no listener, so a tap on it is ignored. The intro activity, MainAppIntroScreen, already exists and explains how to place a widget. What is missing is a route from this tab to it.

I'll attach a small lambda directly to widget_guide that starts MainAppIntroScreen with an Intent built from requireActivity(). I'm not adding another case to the shared onClick switch, because this action has nothing to do with theme selection. That means a new import for the guide class. I'll also leave a short comment saying what the guide is for. The test should host WidgetFragment in a plain AppCompatActivity and click widget_guide. It should then check that the next started activity's component is MainAppIntroScreen.